The category cache helper calls Realm through single-letter methods (a, d) whose meaning is unclear and which probably do not match the Realm API the project builds against. Saving categories under a parent id and reading them back should use Realm's ordinary transaction, upsert and query calls. That way the cache builds, is readable, and behaves like the other Realm-backed caches.

Today saveCategory opens the default Realm and passes a Realm.Transaction to realm.a. Inside it, it turns each CategoryEntity into a CategoryRealm tagged with parentId and hands it to realm.d. The read path builds its query as realm.a(CategoryRealm.class).a("parentId", parentId).a(). It then converts each row with toCategoryListEntity inside a try-with-resources block that closes the instance. I can't tell from these names what they do, and they probably don't resolve against the library. I'll map them to executeTransaction, insertOrUpdate and where(...).equalTo("parentId", parentId).findAll(). That keeps the same structure, including the conversion done before the instance closes.

insertOrUpdate needs a primary key on CategoryRealm to upsert. I still need to check that, because re-saving the same parent's categories should replace rows, not add duplicates. The search history, inbox save transaction and FCM listener use the same kind of calls and need the same treatment. A test should save categories for one parentId and another, then check that a read returns only the matching ones with their subcategories.